The enquiry form has two problems. When it is opened without an app id, pressing Submit sends nothing, but the form never says so and seems to stay busy. Also, the enquiry server address is fixed on first use, so later changes to the configured address are ignored. A missing app id should show the "system busy" message, put the Submit button back and send nothing. Each enquiry should go to the server configured when it is sent.

Today `EnquiryPresenterImpl.sendEnquiry` calls `view.showProgress()` and then `submitEnquiry`, and it returns true unless starting the submission throws. `submitEnquiry` quietly does nothing when the enquiry is null or the token is blank. The form then stays in progress and never hears about a failure. The blank token probably comes from the missing "key.app.id" extra. I'll have `submitEnquiry` return a boolean and, on that path, call `onSendFailed` and `hideProgress` itself. `sendEnquiry` returns that result. The second problem is in `ServiceFactory.getUrlInstance`. It builds its instance once and never looks at the URL again, so a changed `masterapp.enquiry.url` is ignored. Building a new factory on every call would also fix this, but it throws the cache away. Instead I rebuild only when the cached Retrofit's `baseUrl()` differs from the requested URL. I check again inside the lock and make the fields volatile. The comparison is a plain string match, so a trailing slash matters.

In the test file I want two tests. The first removes "key.app.id", presses Submit, and checks three things: the dialog shows `system_busy`, the button reads `submit` again, and after `runFor(500)` the server has received no new enquiries. The second points the property at an "elsewhere/" path under the test server. There the first send probably fails and shows system busy. The test then restores the property and checks that a second enquiry reaches the real server.